The impression logger no longer builds. The search session id on the search context is no longer typed as a plain string, so passing it straight into string-typed fields is rejected. The comment-poll and extras lookups on the media item cast to a type that does not fit the `GraphModel` variables that hold them. The logger should compile again and log the same search session id, comment-poll flag and comment-preview data as before.

In `ImpressionLogger3`, the search session id is read from `searchContext.searchSessionId` in two places. One is the fallback chain that prefers the context value over the extras bundle. The other is the `search_session_id` entry on the search view metadata builder. Both use the field where a `String` is expected: the local `searchSessionId` and `putString`. The field's declared type has probably been widened elsewhere, so these uses no longer type-check. Separately, `media.getExtra(-118047050)` and `media.getExtra(3599307)` are cast to `TypeModelData` and stored in `GraphModel` variables. Those casts target the wrong type for the variables they feed.

I'll fix this at each use site. Each `searchSessionId` read gets an explicit `(String)` cast, and each `getExtra` result gets a `(GraphModel)` cast that matches its variable. I'm not changing the field's declared type back, because the other changes probably rely on the wider type. The cast is acceptable as long as the value held there is still a string at runtime. That needs a look where the search context is built. If anything non-string gets stored, these casts will throw a `ClassCastException` instead of logging. The null guards stay as they are, so a null context or a null id still falls through to the extras lookup or to null.

A test should check two things. First, an impression with a search context carrying a session id emits that exact string both at the top level and inside the search view metadata. Second, a media item with a comment-poll extra still yields `COMMENT_POLL`.